The encoder classes in this package are hard to read because they depend on the encoder interface, the field-descriptor type, its builder and the encoding context under names that say nothing about their roles. Examples are UQ, UP, UP.write and UR, with methods called RemoteActionCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. In NamedStageEncoder, which has name, stages and runMiniBenchmark fields, a reader cannot tell which call builds a descriptor and which one encodes. These types and methods should carry descriptive names, used the same way across every encoder, and behaviour must not change.

NamedStageEncoder currently implements UQ. Its static block creates three builders through UP.MediaBrowserCompatCustomActionResultReceiver, one each for "name", "stages" and "runMiniBenchmark". Each builder gets a computeVerticalScrollOffset tag set to 1, 2 and 3, and each calls RemoteActionCompatParcelizer twice: once to attach the tag and once to finish the descriptor. The result is thrown away. The encode entry point is also called RemoteActionCompatParcelizer. It casts its arguments to setNextFocusLeftId and UR and then throws null. Because the same unclear name stands for "attach property", "build" and "encode", the file cannot be read without opening the shared types.

I am renaming the shared types instead of adding wrappers or local comments, because every encoder in the package repeats this pattern. ShadowRemovalEncoder, FormatEncoder, FormatSchema, ErrorCodeSchema, SettingsMessageApplier, EventStatsHandler and more all use UQ, UP, UP.write and UR. Renaming once at the source lets each implementer change in the same mechanical way. The new names are Encoder, FieldDescriptor3 with its nested Builder, builder(), withProperty(), build(), encode() and EncodingContext. Because encode overrides the interface method, its name must match the interface exactly, and every implementer has to move in the same change or the build breaks. Whatever else calls UQ's method, or UP's builder factory or build method, probably also needs updating. I still need to search the project for those call sites.

I am leaving the tag classes alone in this change. That covers computeVerticalScrollOffset and its IconCompatParcelizer and RemoteActionCompatParcelizer, plus iP, bx and setTextOn, which belong to other types. Behaviour stays the same. The three descriptors are still built and discarded, with the tag values unchanged. The encode method still casts and then throws null, so a value of the wrong type still fails at the cast. A test should check that the tags are still 1, 2 and 3 for name, stages and runMiniBenchmark, and that the project compiles against the renamed interface.